Two Robolectric tests that move a device into the "Den" room through the room picker each keep their own private copy of the same two helpers. One reads the device's current position from the cloud. The other finds the room picker's row for a given room name. The copies are identical, so any fix to how a room row is laid out or looked up, or to how the cloud position is read, has to be made twice. We want a single shared version that both tests use, with the same behaviour they have today.

Today this test class, and its sibling SettingListCurrentValuesTest, each declare a private static cloudPosition() and roomRow(RecyclerView, String). cloudPosition calls PositionApi.queryDevicePositions through SignedInUser.call for the class's DID constant. It parses the reply as a JSONArray, takes the first element's "positionId", and wraps any failure in an AssertionError. roomRow measures and lays out the RecyclerView at 1080×1920, walks its children looking for a tv_room_name label whose text matches, and returns that row or null. Both copies match exactly, and both tests already lean on SignedInHome for await. That makes SignedInHome the natural home for these helpers, more so than a new utility class.

The two copies differ only in the implicit DID field, so the shared cloudPosition has to take the device id as a parameter, and each caller passes its own DID. roomRow needs no change beyond becoming public static. Once the helpers move, this file no longer uses JSONArray, so that import goes. I still need to check TextView and View. TextView was used in roomRow, but it is probably still imported for another reason here. View is still used. In the sibling test both TextView and JSONArray become unused. SignedInHome gains the View, TextView, RecyclerView and PositionApi imports. Edge cases carry over unchanged: a null from roomRow while the list is still loading keeps the await polling, and an empty position array surfaces as an AssertionError.

Both tests keep their behaviour. Each waits for the Den row, clicks it, then waits for the cloud to report den. A passing run of both tests afterwards pins down that the shared helpers behave as the private ones did.